The ConsentStartTest check that a member without data preferences gets the privacy notice once the user context is ready no longer reflects real use. The app now sends a signed-out user away from the member's screens. The test should start from a signed-in member so it keeps exercising the consent flow.

The test builds MainActivity with Robolectric, idles the main looper, and then wires an API against the mock server to drive the privacy notice. With no open session, the activity probably treats the user as signed out and navigates off the member's screens before the consent step runs. The test then asserts against the wrong destination. The fix belongs in the test's setup, not in production code, because leaving the member's screens when signed out is the intended behaviour.

I get the application's component through RuntimeEnvironment.getApplication().findAppComponent(), take the repository from userRepositoryProvider.get(), and cast it to MemberSessionRepository. Then I open a MemberSession with a SessionMember before the activity is built. The cast assumes the provider really returns that repository type, which still needs a look. I wrap open in runBlocking because it is probably a suspend function and the session has to exist before onCreate reads it. The test should still show that the privacy notice appears once the user context is ready.